SearchHistoryRow depends on an unclear lifecycle type, w_2, and calls an opaque method, m, to pass the tapped search title on. Readers can't tell what the listener is or how the value travels. It should use the standard lifecycle holder the rest of the codebase is moving to, with no change in behavior.

Today SearchHistoryRow takes a listener of type w_2<String>. When onSearchClicked fires, it records trackRecentSearchOpen and then calls listener.m(title). The same w_2 import and m call appear in CategorySearchModel, CommunityBaseViewModel and the repositories. There it is plainly being used as MutableLiveData, with m standing in for postValue. So I am giving the type and call their real names: MutableLiveData<String> and postValue(title). The tracking stays first, as the comment in the method says. I am not switching to setValue. postValue matches what the sibling rows and repositories now use, and it works even if the click arrives off the main thread. One edge case: several rapid clicks can coalesce, so only the last posted title gets delivered.

The constructor signature changes type, so every caller creating a SearchHistoryRow must pass a MutableLiveData<String>. Those callers probably convert together with the others, but they still need a look. A test should pin two things down. A click should post exactly the row's title to the listener. The recent-search tracking event should fire for that click.